In the GETZ theme's checkout, when a customer has enough saved addresses that the list recycles its rows, ticking one address can send the order to a different one. Once the list refreshes to clear the previous tick, rows get new occupants and the selection goes wrong. The address the customer ticks must be the address the order is placed with, however many addresses there are.

In the GETZ checkout, AddressListAdapter's bind sets the row's address and then calls setChecked on addressRadioButton, comparing selectedPosition with index. GetzCheckoutFragment.onAddressSelected posts a refresh so the previously ticked row clears. That refresh rebinds rows, and a recycled row can land on a different address while its radio button still carries the listener from the row it showed before. The setChecked call in bind, or the preselected-address check after it, then fires that stale listener. It reports a selection the customer never made, which moves the chosen address away from the one actually ticked.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of bind, before any checked state is set. This is better than guarding inside the callback, because the stale listener has no reliable way to tell a real tap from a rebind. The later part of bind probably attaches a fresh listener, and I should confirm that. The fragment's comment also blames binding-time callbacks for the posted refresh. Once the binding callbacks stop, that reason no longer holds, so the comment should only cite the radio button callback.

The test uses GETZ with the two-item cart and adds five manual addresses, six in all, so the list has rows to recycle. It waits for "2 Lark Lane" and a populated items_recycler, ticks that row's radio button, goes through review and Complete Order, and asserts that the order's address is "2 Lark Lane".